Three problems in the ePOD screen need fixing. A received quantity that is not a number currently passes validation, so the user gets no error mark and can carry on. If building the attachment PDFs or the request data fails during submission, the loader disappears but the submission is still posted with missing or null parts, and the user is not told. Reopening the feedback comments dialog can show the options more than once. The wanted outcome: reject non-numeric quantities visibly, stop and tell the user when submission preparation fails, and show each feedback option once.

In the received-quantity check, `deliveryShortage` is reset and the quantity text is parsed with `Double.valueOf`. A `NumberFormatException` is caught and only printed. `error_image` stays hidden and `_isReceivedQtyValid` is not cleared, so the method ends up reporting success. The existing comment says so: a non-numeric entry "also returns true". I'll make that catch show `error_image` and set `_isReceivedQtyValid` to false, the way a failed check does elsewhere in the method. The empty-field case stays as it is, and the comment gets updated. The `Resources.NotFoundException` branch keeps its current behaviour.

In submission, the PDFs (`genarteTransporterDoc` and the others) and the JSON string are built inside a try. The catch only prints the stack trace and hides the loader. Because the Retrofit call sits after the try/catch, it runs anyway, with `reqAsString` possibly null and some file parts null. I could guard the call with null checks. But a file part can be legitimately null when its list is empty, so null alone doesn't tell a failure apart from a normal case. Returning from the catch is simpler and clearly right. Before returning I'll show a toast through `AppConstants.showToast` with the `error_submit_epod` string, so the user knows the ePOD wasn't sent. I still need to confirm that string resource exists. The comments about the request "still" being sent need rewording.

In the feedback dialog, the `grdComments` grid is filled in a loop over `feedbackOptionList` without being cleared first. So if the dialog's views survive between openings, which is probably the case, options pile up. Calling `removeAllViews` before the loop fixes that whether or not the dialog is reused.

Tests should check three things: "abc" as a quantity marks the field invalid and shows the error image; a forced PDF-build exception posts no request and shows the toast; opening the feedback dialog twice shows each option exactly once.